In RelatedFragment, the three list adapter fields carry each other's names. The field called expertAdapter holds the ProductAdapter2, newsAdapter holds the ExpertDistanceAdapter, and productAdapter holds the WeekNewsAdapter. Reading the callbacks, it looks as if products are pushed into the expert adapter, which is confusing and makes mistakes easy. The field names should match what each adapter displays, with behaviour unchanged.

At the moment ProductListCallback calls owner.expertAdapter.setProducts and then sets that adapter on owner.listView. This works only because the field named expertAdapter actually holds a ProductAdapter2. The same crossed naming runs through the other callbacks: UserListLoader feeds experts into newsAdapter, and NewsListCallback feeds weekNews into productAdapter. Nothing is wrong at runtime, but every reader has to translate the names in their head.

I will rename the fields in RelatedFragment so each name matches its type: productAdapter for ProductAdapter2, expertAdapter for ExpertDistanceAdapter, and newsAdapter for WeekNewsAdapter. The assignments where the adapters are created change to match. Swapping the values instead would mean touching types, so I will rename rather than reassign.

Because the names are permuted, every use of a field has to be updated together. If I miss one, it may still compile, since all three names remain valid fields, and then silently point at the wrong adapter. So I need to check every remaining reference in the fragment and in these callbacks. That includes the success paths, both the load-more and refresh branches, and onFailure.

There is no logic change. A manual check is enough: each tab should still show its own list after a refresh, after loading more, and after a failure.